The library's touch ID, proximity and orientation services cannot get at the device features they depend on. The object graph has no way to supply a fingerprint reader, a proximity manager or an orientation change manager. A host that implements these has nowhere to plug them in, so requests such as GET /touchid, GET /proximity or GET /orientation cannot work. Hosts should be able to hand their own implementations to the library, and the library should then use them for these requests and for the scripts that subscribe to proximity and orientation changes.

Today the module adapter's binding map covers the auth handler, the view interface, the secure storage requirements (backed by providesDeviceInfo) and the local notification manager, among others. It has nothing keyed to com.ge.predix.mobile.core.TouchID, com.ge.predix.mobile.services.ProximityManager or com.ge.predix.mobile.services.OrientationChangeManager. Any service that injects one of these types has no binding to resolve, so the device services cannot be wired, whatever the host provides.

On the module side I am adding providesTouchID, providesProximityManager and providesOrientationChangeManager, each marked @Provides @Singleton. Each one calls a small loadPlatformFeature helper. The helper asks java.util.ServiceLoader for the first implementation the host registers under META-INF/services, and returns null when there is none. The adapter then needs a matching ProvidesBinding for each method, built the same way as the existing ProvidesDeviceInfoProvidesAdapter. That means a binding key equal to the fully qualified type name, the singleton flag set to true, the module class name, and the exact provider method name. I also set setLibrary(true), as I believe the neighbouring bindings do, so an unused feature is not flagged. Each get() only delegates to the module method. The two service types need imports. TouchID shares the core package, so it needs none. I contribute all three to the map next to the existing contributeProvidesBinding calls.

I considered having the host install the features through a static setter, or binding them in a module of its own. ServiceLoader keeps the library free of any compile-time tie to a host. The adapter entries are unavoidable either way, because the graph only knows the bindings listed here. The key strings must match the type names character for character. A typo would not break compilation but would fail when the graph is resolved, so I check each key against its import, or for TouchID against the core package. The method name strings only describe the binding, but they should still match the module.

For edge cases, a host without an implementation yields null from the provider. Because the binding is a singleton, that null is what every consumer gets, and the services will probably need to cope with it. Other things also have to change. ConfigurationFileManager.create should make the parent folders before creating the file. DefaultSecureStorageRequirements should fall back to the first interface that has a hardware address when the resolved one, such as loopback, has none. ExampleHost should accept "proximity {json}" and "orientation {json}" lines and feed them to the DeviceStandIns stubs, which supply these features in the example setup.

A test should pin down several behaviours. GET /touchid should answer supported. A validation should report owner true or false according to the person's answer. Secure storage should keep a value, return 404 for a missing key, and reveal a promptToRead value only after a "yes". For proximity and orientation, a reading should show up in the GET response. After a POST subscribes a script, a later reading should reach that script as an app notification carrying the new JSON.